In UploadService, the steps for failing an upload task are copied in three places: the broadcast progress_failure path, the polling loop's failure branch, and the final result branch. Each place marks the task failed, advances the queue and posts a failure progress. These copies can drift apart. Failure handling should live in one place and behave the same on every path.

Today three separate spots fail the current task with the same three calls in the same order. TaskRepository.markFailed(currentTask) stores it as failed so it is retried when the home screen starts again. advanceQueue(true) moves the queue along. postProgress(4, "") reports state 4, which the existing comment documents as failure. In the broadcast receiver these calls sit inside the !isBusy guard, and isBusy is set to true between markFailed and advanceQueue. In the polling loop they sit behind the failed flag. Anyone changing failure behaviour has to find and edit all three, and missing one gives a path that behaves differently.

I'll pull the three calls into a private helper, failCurrentTask(), with a short comment on its purpose, and call it from each site. The guards stay where they are, because each caller protects against repeat failure in its own way and the helper should not take that over. In the broadcast path I set isBusy before the call. That changes the order relative to markFailed, which is probably harmless but worth a quick check. A test should confirm that each failure path still produces exactly one markFailed, one advanceQueue(true) and one state-4 progress.